The contact-action worker thread dispatches on bare integers: 0, 1, 2, 9, 18, 30 and so on, plus 101, 105 and 106 when it forwards zone actions to the local zone tree. A reader cannot tell what any branch is for without finding where the code is issued. If the tree classes ever renumber an action, this switch silently drifts out of step. I want the dispatch written against the action names the contact tree and zone tree already use, with exactly the same behaviour for every action, so the code is readable and stays tied to its source.

Right now `ContactActionThread.run()` switches on `action` using integer literals. Separate branches cover 0 to open the add-peer dialog and 1 to remove. Codes 2, 9, 18 and 30 fall through together to start inline editing, and 3 through 34 cover properties, reconnect, ban and unban, the two model switches, group moves and copies, avatar refresh and the zone operations. Inside the move/copy branch, the copy flag is computed as `action == 16`. The zone branches (32, 33, 34) call `getLocalZoneTree().startAction(zone, …)` with 101, 106 and 105. None of these numbers says what it means, and the only hints are comments that themselves refer to "code 5" or "codes 32, 33 and 34".

The numbers are really owned by the trees that issue them. `ContactTree` and `ZoneTree` are where the action codes are defined and handed to this thread. So the right fix is to refer to their named constants, not to invent a parallel set here. Defining a private copy in this class would just move the magic numbers one step and still let the two drift apart. An enum would force changes in every caller and in `startAction`'s signature, and that is more than this cleanup needs. Since nothing else changes alongside this, the constants need to already exist on those classes. I'll check each name against its declared value before relying on it.

The mapping I intend is as follows. `ACTION_NEW` is 0, `ACTION_REMOVE` is 1 and `ACTION_RENAME` is 2. `ACTION_BAN_RENAME` is 9, `ACTION_SET_STATUS` is 18 and `ACTION_RENAME_ZONE` is 30, and these three fall through with `ACTION_RENAME`. Next come `ACTION_PROPERTIES` 3, `ACTION_RECONNECT` 4, `ACTION_BAN` 5, `ACTION_UNBAN` 6, `ACTION_MOVE_TO_FRIENDS` 7, `ACTION_BAN_PROPERTIES` 8, `ACTION_RECEIVE` 10 and `ACTION_OPEN_ZONE` 11. After those are `ACTION_FLAT_VIEW` 12, `ACTION_GROUP_VIEW` 13, `ACTION_ADD_GROUP` 14, `ACTION_MOVE_TO_GROUP` 15, `ACTION_COPY_TO_GROUP` 16, `ACTION_MOVE_TO_MENU` 17 and `ACTION_CLEAR_AVATAR` 20. The zone codes are `ACTION_EDIT_ZONE` 31, `ACTION_REMOVE_ZONE` 32, `ACTION_ZONE_ADVERTISEMENT` 33 and `ACTION_MANAGE_SHARES` 34. On the zone tree side, 101, 106 and 105 become `ZoneTree.ACTION_REMOVE`, `ACTION_ADVERTISE` and `ACTION_SHARE`. The `action == 16` comparison must use `ACTION_COPY_TO_GROUP` as well, or the flag and the case label could disagree.

Using constants as case labels is only legal if they are compile-time constants, meaning `static final int` fields with constant initializers. If any of them is computed at runtime, the switch won't compile, which is at least a loud failure. Two constants sharing a value would also fail at compile time as duplicate labels. The quieter risk is a name whose value differs from the literal it replaces. The switch would still compile but would route that action to a different branch, so the value check above matters more than the compiler. `ContactTree` probably sits in the same package, since it's used without an import. `ZoneTree` lives in `qnext.gui` and needs an import.

The body of every branch stays as it is, including the null guards, the fall-through group, the cached class lookups, and the `BanEvent` codes 1 and 3. Those event codes aren't part of this cleanup. The existing comments still talk about "code 0", "code 5" and so on. They remain accurate because the values don't change, but they now read a little oddly next to names. I'll leave them rather than widen the change.

A test should pin down that each named constant still equals the integer it replaces. That can be a straightforward assertion per constant on `ContactTree` and `ZoneTree`. It should also check that dispatching a representative action from each branch reaches the same tree call as before. Examples are copy versus move for 15 and 16, and the zone-tree forwarding for 32 to 34 with the expected zone action passed through.